The test harness drives the MIDlet by calling handlers straight on the current screen: keyPressed by reflection, and the command listener fetched and called directly. That skips the emulator's own event path, so the tests never see the app the way a real keypad press does, and they race ahead of screens that change asynchronously. Tests also start with whatever RMS the previous test left behind. I want the helper to press keys and choose commands the way the emulator does, to wait until the app has handled each one, and to offer a clean-install start and a way to read the saved settings. New sign-in, login-screen and logout tests depend on this.

At present the Phone helper's press(int) reflectively calls Canvas.keyPressed on whatever current() returns, and command() pulls the listener out of Displayable.getCommandListener and invokes commandAction itself. Both run on the test thread, outside the emulator's event handling, and return immediately. The multi-press overload casts current() to Canvas with no check, and type() casts current() to Form the same way. If the previous action started a screen change that hasn't landed yet, those casts fail or the input goes to the wrong screen. signIn has the same weakness: after typing into a form it presses DOWN at once, assuming Login is already back.

The fix is to send input through the emulator itself. I'll get the DisplayAccess from MIDletBridge.getMIDletAccess(midlet) and call its keyPressed and commandAction, so events go through the same path the keypad uses. To know when the MIDlet has handled them, I'll queue a latch countdown with Main.display.callSerially and wait up to 15 seconds. callSerially runs after the events queued before it, so that wait works as a "settle" barrier. I could use waitFor on some screen condition after every press, but many presses change no screen at all, so a generic barrier is better. Waiting on a condition stays for the screen changes that happen after network work, like the new waitFor calls in signIn after each type() returns to Login.

Before any input I also guard with waitFor: press waits for a Canvas, the multi-press overload checks once before its loop, and type waits for a Form. This covers transitions still in flight from the last step. The CommandListener import is no longer needed once commands go through DisplayAccess.

Tests need isolation, so I'll add fresh(): start, clear the "twhii_settings" Db, null Main.token and Login.username (these are statics that live across restarts), restart, and wait for Login. A settings() reader parses the first record of that store as JSON, so tests can check whether "token" was saved or removed. It assumes a record exists. That holds after a save, but would probably fail on an empty store, which is acceptable for the assertions planned. An interrupted latch wait gets rethrown as a RuntimeException. A timeout, though, just passes, and the next waitFor or assertion reports it.

The tests should pin down the real flows this makes reachable: a wrong password shows the server's error and the right key clears it. A good sign-in lists the accounts and saves "session-ann". A restart resumes with the saved token. Logout from the menu clears the token and accounts, and Exit ends the MIDlet. StartTest also needs to wait for the Help Page after LEFT, since the press no longer switches screens synchronously.